When a vault write fails after its staging file has been created, either because the staged copy's hash does not match or because the target changed in the meantime, the hidden stage file is left behind in the folder. Likewise, a read transfer that fails partway leaves its temporary snapshot in the app cache. Failed operations should clean up after themselves so stray files don't pile up.

In the write path, I create the `.rune-write-` stage from the source, hash it, and then call `check(key, path, expected)` again. Only after that does `saveJournal` record the stage name. If the hash comparison throws, or `check` throws, nothing has recorded the stage yet. The comment notes that walk() only cleans stages on direct-file roots, so on other roots the orphan probably stays for good. The fix is to delete the stage on both failure branches before rethrowing. I wrap `check` in a catch that deletes and rethrows the same error. I don't want to save the journal earlier and let recovery handle it, because that would record a stage that hasn't been verified.

On the read side, `transfer.file` is created in the cache and filled by `copy`. If the input or the copy throws, the transfer has not been put in `transfers` yet, so neither release nor close() would ever delete it. I delete the file in a catch on the try-with-resources and rethrow. Tests should pin down that a hash mismatch, a changed target, and a failed copy each leave no stage or temp file behind, and that the original error still propagates.